In the DatabaseContext wrapper, both openOrCreateDatabase overrides put the opened database into a temporary local variable and then return that variable. The wanted outcome is the same behaviour with the database returned directly, so the two overrides read more cleanly.

Right now each openOrCreateDatabase override in DatabaseContext calls SQLiteDatabase.openOrCreateDatabase with getDatabasePath(name) and a null factory, stores the result in a local named result, and returns it straight away. The local adds nothing: nothing reads or changes it before the return. Both overrides follow the same pattern, so I clean them up together and keep them consistent.

The edit is purely about form. I return the call's value directly and leave the call itself alone, including its arguments. Mode and factory still are not passed on, and neither is errorHandler. I keep the comments that say so, because readers still need to know those parameters are dropped. Passing them through would be a change in behaviour and belongs to a separate piece of work. No new test is needed. Any existing tests that open a database through this context should pass without changes, and that is the thing to confirm.